On the Bluetooth lock screen, if the retry or permission dialog is closed with the back key or a tap outside it, it never appears again until the screen is recreated. The same happens when the dialog is requested while the screen is finishing and never shows. Also, the frame that ends a log sync lingers as the current reply. Users should always see the next prompt, and later replies should be read cleanly.

Today showPriDialog returns early while isRetryDialogShow is true. It sets that flag to true unconditionally after the show call, and only the two button handlers clear it. A back press or an outside tap dismisses the dialog without touching the flag, so every later retry or permission prompt is silently suppressed. If the activity is finishing or destroyed, show is skipped, but the flag is still set. I want the flag to follow the dialog's real lifecycle. A dismiss listener clears it however the dialog closes, and the flag is set from dialog.isShowing, so a skipped show leaves it false. I prefer this to adding clears to cancel handlers, because the dismiss callback covers buttons, back and outside taps in one place. I also update the comment.

In the notify handler, when the exact end-of-log-sync frame arrives during a sync, the code ends the sync and skips the upload, but it leaves result holding that frame. The next notification probably builds on or compares against that leftover. I clear result in that branch and correct the comment. A test should dismiss the dialog with back and check that the next showPriDialog displays it. It should also check that after the end frame, result is empty and nothing is uploaded.